The restore-point and protection-information calls take their credentials as host, user name, password, domain. The services call them as destination, domain, user, password, so the user, password and domain all land in the wrong slots and the native side gets the wrong credentials. The signatures should accept the order the services actually use.

In `ICommonNative` and `CommonNativeImpl`, `GetProtectionInformation`, `getRestorePoints4ASBU` and `getRestorePoints` declare `(host, userName, password, domain, …)`. The services pass destination, domain, user, password. Every host and credential argument is a `String`, so the compiler accepts the mismatch. The result is that the domain is read as the user name, the user name as the password, and the password as the domain. Inside the methods the parameters are used by name. For example, `connInfo(host, domain, userName, password)` is already correct, and the comment says the domain goes in the native call's fourth place. So the bodies are not the fault. Only the positional contract is.

I could reorder arguments at every call site instead. But the services already share one convention, so I will reorder the parameters in the interface and the implementation and leave the bodies alone. Any caller that really relies on the old order would now break silently, so I still need to search all callers of these three methods.

A test should drive the methods through a proxy `ICommonWSJNIDelegate` that records each call. It should assert two things across the three methods. First, the native calls receive user, password and domain in their own places. Second, the `JNetConnInfo` used by `AFCreateConnection` and `AFCutConnection` around the ASBU query has the right dir, user, password and domain.